In the settings loader, the BufferedReader that reads the saved file is named `bw`, which reads like a writer. That is misleading to anyone maintaining the save/load code. It should carry a reader-style name so the code says what it does. Behaviour must stay exactly the same: the same fields are read in the same order, and errors and closing are handled as now.

`LoadSave` wraps the incoming Reader in a BufferedReader held in a local called `bw`. From it, it reads `soundEnabled`. When `sdc` is set, it reads four check values into `chktmp`. It then fills `highscores` and `otherdata` line by line and closes the reader in the finally block. The name `bw` suggests a BufferedWriter, probably copied from a matching save routine. A reader skimming this method could easily think it writes. Renaming it to `br` is the whole fix. I'm keeping the local rather than switching to try-with-resources, because that would also change how close failures are handled (the catch that nulls the variable). This is meant to be a pure rename with no behaviour change.

Every use has to move together: the assignment, each `readLine` call, the null check, `close()`, and the assignment inside the close-failure catch. There is no other local or field in this method named `br` to clash with. Other files get similar name cleanups in the same sweep, but they are independent. A round-trip test that writes settings and loads them back, with `sdc` both true and false, should still give identical `soundEnabled`, `highscores` and `otherdata` values.